The default key bindings do nothing useful: sort, world map, waypoint list, quick waypoint, drag and waypoint show are set with raw numbers that are not the GLFW key codes Minecraft expects, and the Shift check reads wrong codes too. The intended defaults (R, F, G, B, Shift+F) should actually work.

In ClientKeys, the bindings are built from bare integers such as 21, 9, 10 and 5, and shiftDown checks 225 and 229. These look like a different key numbering, not GLFW codes, so the defaults land on the wrong keys or on no key at all. The fix is to write every default, the Shift check and the old-key migration targets in moveIf with GLFW constants, so each one can be read and checked by name. That also fixes the Shift detection that decides between the waypoint list and the quick waypoint.

The tests missed this because they press through the mapping, probably whatever key it currently holds, so a broken default still passes. In MinimapTest the waypoint-show check should instead press GLFW_KEY_B through Game.press and expect the same "世界の目印を隠しました" message and the beacon setting at 0. That pins the real default. The other key tests need the same treatment, with the physical key for each default.